When a customer taps a staff member on the booking screen, the selection marker sometimes fails to stick. The picture can switch back to the staff member's photo, or a recycled row can keep a stale image. The selected member should reliably show the selected marker so customers can see whom they picked.

Right now `SelectStaffAdapter` starts a Glide load of the staff photo even for a selected member. It then sets `staff_selected` at once, and the load finishes later and overwrites the marker with the photo. An empty image value skips all image work, so a recycled row keeps whatever picture it last had. A load still running from a previous binding of that view can also land on it. I'll clear Glide on the view at the start of each bind. A selected member then gets only the marker and no load. Others get their photo, or `user_image` when the value is empty. Ordering the calls differently would not help, because the load is asynchronous.

An unselected member with a null image still throws, since `equalsIgnoreCase` is called on it. A selected one no longer reaches that call. In `CustomerBookingTest`, after clicking the first staff row, I'll check that its `staff_image` drawable shares a constant state with `staff_selected`.